EmojiWebpView decides whether to animate an emoji by comparing its type against a bare literal 1. Readers cannot tell what that number means, and it can drift from the shared emoji game type definitions. The check should name the game type it means, without changing behaviour.

In EmojiWebpView, the callback reads the emoji passed to the call. If the emoji is non-static, or its getType() returns 1, it runs startAnimation() and then marks the emoji static. Otherwise it jumps to a fixed frame without playing. The 1 is a magic number. Per the existing comment, type 1 is the game emoji that has to animate even when flagged static. The module_base model package already has an EmojiGameType enum. Its LUCKY_NUMBER entry probably carries type 1, but I need to confirm that value before relying on it.

I will compare against EmojiGameType.LUCKY_NUMBER.getType() and import the enum. I prefer this over adding a local constant because it keeps one source of truth for game types. The comparison stays an int equality, so behaviour is unchanged as long as LUCKY_NUMBER maps to 1. That mapping is the one thing a test should pin down: a static emoji with the lucky-number type still animates and ends up static.